The helper class `app.collections.y_2` and its methods `i` (write key-layout data to a file) and `Q` (decide whether an activity may follow the sensor orientation) have names that say nothing about what they do. Callers across the app are hard to read and review. Give them descriptive names.

`PresetSaveDialog` calls `app.collections.y_2.i(filePath, data)` in two places. One is after encoding the secondary key views with `KeyConfigEncoder.encodeList`. The other is after `StringUtils.checksum(data)`. Each time it writes the encoded layout to a file before the LitePal records are looked up. Many activities call `y_2.Q(this)` in `getLayoutId` to choose between sensor and portrait orientation. One comment calls this the tablet case. `SavePresetDialog` and `PresetOptionClickListener` also call `y_2.i`. None of these names tells a reader what is happening.

I want a pure rename, with no change in behaviour. The class becomes `KeyMapUtils`, `i` becomes `writeFile`, and `Q` becomes `runsInLandscape`. Every caller, including the fully qualified calls here and the imports elsewhere, must be updated together, or the build breaks. I also need to search for any other users of `y_2`. The build compiling is the main check. Existing preset-save flows should still produce the same files at the same paths.